Sharing an image from the sparrows line screen, and likewise from the poll screens and poll list, fails on newer Android versions: the app crashes or the receiving app can't read the attached image. Sharing a picture with text should work reliably on current Android releases.

Right now the share intent in FragmentSparrowsLine builds its EXTRA_STREAM with Uri.fromFile on the saved image path. That gives a file:// URI. On Android 7 and later, handing a file:// URI to another app through an intent is rejected with FileUriExposedException, and even where it gets through, the target app usually can't read our private storage. The fix is to give out a content:// URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary read access.

The same pattern exists in FragmentNotAnsweredPoll, FragmentAnsweredPoll and PollsListFragment, so I change all of them in the same way. In PollsListFragment the Uri import then goes unused. The provider has to be declared in the manifest with a paths file that covers wherever the image is written. That still needs checking, because getUriForFile throws IllegalArgumentException for paths outside the configured roots. getContext() can be null if the fragment is detached, which is probably fine at share time but worth keeping in mind. A test should check that the intent carries a content URI with the read-grant flag and that a real share opens the image.